When a linear gradient on one side meets a radial gradient on the other, the linear one is converted to radial. Its stop positions are then left unaligned with the other side's gradient. This gives wrong or mismatched colors when the two are combined. The converted gradient should end up with the same stop positions as its counterpart, just as two radial gradients already do.

In SprColorGenerator, the pairing of in1 and out2 handles the mixed case by converting the linear side. It sets colorType to 4 and replaces the gradient with createRadialGradient, built from the linear gradient and the other side's radial one. When both sides are already type 4, the code calls equalizePostions(in1.gradient, out2.gradient) so their stops line up. The two conversion branches skip that call, so a freshly converted radial gradient keeps whatever stops createRadialGradient gives it. That probably does not match the counterpart.

The simplest fix is to call equalizePostions after each conversion, in1 linear against out2 radial and the reverse. That brings both paths into line with the radial–radial branch. The argument order stays in1, out2 in both branches, matching the existing call. I still need to check whether equalizePostions works correctly on the output of createRadialGradient and whether other files need matching updates. A test should convert each direction and assert that both gradients end up with identical stop positions.